The card scanner's "scan" menu option always opens the camera. Bank card screens need it to launch their own OCR recogniser instead, and today they have no way to take over that choice. Screens that supply no handler should still get the camera.

At present the first menu option in CardScanner dismisses the popup and calls takePicture() unconditionally. The bank card fragments already expect to register a callback on the scanner, so that pressing "scan" starts their own recogniser activity via startActivityForResult. With no hook on the scanner, that intent is never reached. I'm adding a nested ImagePickerListener interface with one onScan() method, a field for it, and a setListener setter. The scan option calls the listener when one is set and falls back to takePicture() otherwise, so callers that never register keep today's behaviour.

Both fragments need to use setListener and onScan, and they call init() on the scanner, which probably still needs a look. A test should check that the scan option invokes onScan and does not open the camera when a listener is set, and that takePicture runs when none is set.